The item-view binding classes for the menu and card layouts are written against an in-house set of helpers: custom nullness annotations, a custom root-binding interface, and a custom child-lookup utility. Nothing else in the Android ecosystem recognises these. Lint and Kotlin callers get no nullness information, and the bindings cannot be passed where a standard AndroidX view binding is expected. Please bring these binding classes in line with the standard AndroidX view-binding contract and nullness annotations. Behaviour, the lookup order, and the public fields and methods should stay exactly as they are.

Each of these binding classes, such as ItemMenuLiveBinding, implements RootBinding. It marks its fields and parameters with NeverNull and MaybeNull. It resolves child views through ChildViews.findChildById. The structure is the usual one. A private constructor takes the root DnConstraintLayout and the four children: bgCircle, ivImage, maskView and tvStatus. getRoot returns the root. One inflate overload delegates to the other with a null parent and false. The full inflate inflates unattached and calls parent.addView when attachToParent is true. bind walks the ids inside a labelled missingId block and breaks out on the first null.

The problem is only the vocabulary. RootBinding and ChildViews are local types, and the annotations are local too. Tools that understand androidx.annotation nullness ignore them, and Kotlin sees platform types. Code that wants an androidx.viewbinding.ViewBinding cannot take these classes. The AndroidX library has direct equivalents for all of this: the ViewBinding interface with its getRoot, the ViewBindings.findChildViewById helper, and NonNull and Nullable. So the change is a one-for-one swap of imports and names. Nothing is redesigned.

I could keep RootBinding and make it extend ViewBinding, or wrap ChildViews around the AndroidX helper. I prefer a direct replacement. It drops a layer of indirection, and these classes then match what the view-binding generator would normally produce. An adapter would only keep the old names around with no benefit. I still need to check whether anything outside the bindings refers to RootBinding or ChildViews. If nothing does, they can probably go once all the bindings are moved.

Behaviour must not drift. The lookup order in bind stays the same: bg_circle, then iv_image, then mask_view, then tv_status. That order decides which id is reported when several views are missing, so I am not touching the labelled block or the id assignments. The covariant getRoot returning DnConstraintLayout still satisfies ViewBinding, because ViewBinding.getRoot returns View. The inflate path also stays as it is. It inflates with parent for layout params but with attach set to false, then calls addView by hand. A null parent with attachToParent true still throws at addView, as the javadoc says. Nullable on parent documents that a null parent is allowed, and does not promise that attaching to one is safe. I also need ViewBindings.findChildViewById to behave like the old helper. It is generic and returns null when the view is absent, so the existing null checks keep working. It should also match the old lookup scope, and that is worth confirming.

The same mechanical edit applies to every sibling binding: ItemMenuAudioBinding, ItemMiniTopicItemBinding, ItemMemberCardBinding and the rest. The build needs the androidx.viewbinding and androidx.annotation dependencies. The binding that roots at ConstraintLayout already imports androidx.constraintlayout, so AndroidX is probably already on the classpath, but the viewbinding artifact still needs checking.

A test should pin down the behaviour that could drift. First, bind on a fully populated layout returns non-null fields and a getRoot equal to the inflated root. Second, when several children are missing, bind reports the first id in lookup order, bg_circle for this class. Third, inflate with a real parent and attachToParent true adds the view to that parent. Finally, each binding can be assigned to a ViewBinding reference, which checks the interface change at compile time.